The hospital-selection callback in the internet-hospital professional authentication screen takes an untyped result and casts it to a Number at runtime, so a non-number index crashes with ClassCastException. The selection index should be typed as an integer so mismatches show up at compile time.

Right now HostSelectCallback implements iResult1ParamCallback<Any>. Its override casts the result to Number, calls toInt, and forwards to a separate callback(Int) overload that does the real work: it reads searchData.element and does nothing if no search has succeeded yet or the list is empty. The cast is the only thing tying the caller's value to an index, and a wrong type fails only at runtime. I will declare the interface as iResult1ParamCallback<Int> and make the Int method the override itself. That removes the cast and the extra overload. Keeping the Any signature with safer parsing would still hide type mismatches, so typing the parameter is the better fix.

DeptSelectCallback and ProfessionSelectCallback have the same cast pattern and get the same treatment. I still need to check whatever dialog invokes this callback and make sure it passes an Int, probably the search-select dialog. A test should check that a valid index applies the chosen hospital, and that nothing happens when there is no search result or the result is empty.